If the user leaves the splash screen before its delay ends, for example by pressing Back, HomeActivity still opens a moment later. The app reappears by itself after the user has left. Leaving the splash early should cancel that pending navigation.

Right now onCreate posts a delayed Runnable through an anonymous new Handler(), and no reference to it is kept. That Runnable starts HomeActivity and calls finish(). Nothing cancels it, so when the activity is destroyed before the delay runs out, the callback still fires. It launches HomeActivity from a dead activity, and the pending message keeps the destroyed SpalshActivity referenced until it runs. I'll store the Handler in a field, then override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything queued on it.

I'm choosing onDestroy over onPause or onStop because the splash can be briefly covered, for instance by the draw-over-other-apps permission screen that the file's permission constant suggests. Cancelling in those cases would strand the user on the splash. A test should check two cases: finishing the activity before the delay means HomeActivity is never started, and letting the delay pass still starts it normally.